On the user home screen's Carts tab, the Checkout button on the cart card does nothing. The only way to reach checkout is to open the cart's detail page first. Tapping Checkout on the card should go straight to the checkout flow, so users see the quote and payment status without that extra step.

In UserHomeScreen, the pager's third page (index 2) is a CartPage that gets `onCheckout = {}`. That is why the button is inert, and the comment above it says so outright. Only `onViewAllCarts` navigates, and it goes to `Screen.CartDetail.route`. The fix is to have `onCheckout` navigate to `Screen.CartCheckout.route`, which is probably the same destination the detail screen's checkout already uses. Reusing that route is better than pushing the user through the detail screen or inventing a second checkout path. The comment also has to be updated so it stops claiming checkout does nothing.

For the test, `openACartOfTomatoes` always taps "Default" and waits for "Shopping Cart", so every checkout test goes through the detail screen. I'll add a `details` parameter that defaults to true. When it is false, the helper stops right after tapping "Carts", and existing callers keep their current behaviour. The checkout test should then pass `details = false` and be renamed to reflect that it starts from the Carts tab's card. It still has to find "Service fee" and the "Deliver to: Jorissen St" text, which pins down that the card's Checkout really reaches the quote screen.